The icons on the prayer screen come from calls with unclear names, a.a_2.y() and N1.a_2.x(). The variable holding one of them is typed as i0.f. From the code alone you cannot tell which icon appears where. The "A different question" control should plainly show a refresh icon and the submit action an add icon. Icon references should read the same way as on the other screens.

In PrayerScreen, the header row draws its icon, labelled "A different question", from a.a_2.y(). The icon passed further down, stored in _y, comes from N1.a_2.x(), and its type is written as i0.f. None of these names says which icon it is or what it draws. The same a.a_2.y() call is also used for the "Another" button in SettingsContent. Elsewhere, icons already come through named getters, such as m0.SendKt.getSend(), and the vector type is i0.ImageVector. Widgets.ActionButton and Widgets.icon are being moved to take or return i0.ImageVector, built through i0.ImageVectorBuilder. So i0.f in this file needs to become i0.ImageVector as well, or it will not line up with those signatures.

I'll point the refresh use at a.RefreshKt.getRefresh() and the add use at N1.AddKt.getAdd(). These are the same getters SettingsContent, SectionContent and TodayPanel use, so every screen refers to each icon the same way. I could have kept the short a_2 accessors and only added comments, but that would leave two ways to fetch one icon. The calls that use the icons stay as they are. The Icon content description, size and padding are unchanged, and _y is still used after the text field, so behaviour on screen should not shift. A check worth running is that the prayer screen still builds and shows the refresh icon beside the prompt and the add icon on its action. It should also confirm that no i0.f references remain in the files touched here.